When someone edits a circle's profile, picks a new cover and the upload fails, saving the form afterwards should still save the images the circle already has. The failed local file must never end up as the circle's stored image.

In the circle profile editing screen, tapping the cover (`iv_cover`) opens the picker, and the chosen file is uploaded to the server. When the upload fails, a "上传失败" toast appears. What happens to the activity's image state at that point probably needs a look. Most likely the local path or some half-set value stays in the fields. A later save through `tv_save` could then send that value instead of the URL the circle already had. The fix is to leave the image fields alone until an upload succeeds, or to reset them to the stored values when it fails. Clearing them outright is not the goal, because a failed upload is not a request to remove the image.

The test opens circle 12 and lets the initial load settle. It then feeds the picker a path that does not exist, `/missing/cover.png`, so the upload cannot succeed. It repeats an await-and-sleep step a fixed 100 times, then checks for the toast. After that it saves and checks that the stored `groupHeads` is an empty string. That is probably what circle 12 already holds, which shows the failed pick left no trace. The existing happy-path test still covers a successful upload writing a `files/` URL.